The settings class still reads the build's version type from AppVersionSupport.versionType and the app context from CrashReporter.context. Other code reads the context as CrashReporter.app, and the version type should come from the application class, MDApplication.appVersionType. The settings should use those same two sources. Otherwise the defaults for vibrate, sounds and the inactivity-lock time can disagree with the rest of the app about which build is running. Setting titles could also fail to resolve. SLIDE_PLAYER and TV_SALE builds must keep their quieter defaults and their 10-second lock. All other builds keep their current values.

The settings class picks several build-dependent defaults. The no-argument constructor turns vibrate and sounds off when the version type is SLIDE_PLAYER or TV_SALE, and on otherwise. When LOCK_APP_FOR_SCREEN_INACTIVITY_MIN_SECONDS is missing from the settings map, the class fills it with 10 for those two builds and -1 for everything else. Both read AppVersionSupport.versionType. The setting's getTitle resolves its string through CrashReporter.context, and the existing comment notes that this throws NullPointerException if that field is unset.

The problem is where those values come from. Other code resolves strings through CrashReporter.app; the Tax validators and the licence store use it, for example. The app's version type should come from MDApplication.appVersionType. I am pointing this class at those two fields rather than keeping a second path that has to be kept in step. I am leaving the conditions, the 10 and -1 values and the null check on the stored key untouched. The new source is the only change, so behaviour should not move for any build. I will also update the comments that name the old fields. That includes the constructor's note that the version type must be set before construction and getTitle's note that the context must already be set, so they stay true.

The edge cases are about timing. The lock default is written only when the key is absent, so a stored value is never overwritten. The version type in effect at that first fill is what sticks. I still need to check that MDApplication.appVersionType is assigned early in startup, before any settings object is built or any settings map is filled. If it is still null at that point, both comparisons fall through: vibrate and sounds come out true and the lock time -1. A SLIDE_PLAYER or TV_SALE device would then get the wrong defaults permanently. Likewise, getTitle needs CrashReporter.app set before any title is requested. Other callers of AppVersionSupport.versionType and CrashReporter.context elsewhere in the project probably need the same move, and I will search for them.

A test should set MDApplication.appVersionType to SLIDE_PLAYER, to TV_SALE and to another value in turn, then construct the settings. It should assert that vibrate and sounds are false for the first two and true for the third, and that a missing lock key is filled with 10 or -1 to match. It should also check that a lock value already in the map survives the fill, and that getTitle returns the resolved string once CrashReporter.app is set.